Layout sizes across the UI code are passed as bare -1 and -2 literals to addView and to LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out so the intent is clear, with no change to how anything lays out.

In AnimatedTile the CircleWipeView is added with new RelativeLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the view already fills the tile. The same bare literals appear in BaseTile, LockTile, ServiceTile, TextTile, SliderView, BlurBackgroundView, MusicControlView, ScreenTimeoutTile and WeatherAdapterDetails. In some places a comment exists only to explain what -1 means.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup where it is missing. RelativeLayout.LayoutParams inherits these constants too, but the ViewGroup form reads the same whether the call is addView(view, w, h) or a params constructor, so I use that everywhere. Comments that only decoded the literal can be shortened or dropped.

Mixed pairs need care: a width of -1 with a pixel height such as iconSize or buttonSize keeps its numeric height. The values stay identical, so behaviour doesn't change and there is nothing new for a test to pin down. At most, the existing layouts should render exactly as before.